In the apply-to-a-job tests, only the "my applications" test runs on a tall screen. The other tests in the class also look at a result list followed by a preview, and on the default screen some rows can fall below the edge. All tests in the class should run on a screen tall enough to hold two results and a whole preview.

Right now the class-level `@Config` on `ApplyJobsTest` sets only the test application, `TestJobsChApplication`. One method, `myApplicationsListTheSentApplicationWithItsStatusAndOpenItsPreview`, adds `qualifiers = "h800dp"` because the preview's rows are stacked vertically. The other tests in the class probably go through a result list and then a preview in the same stacked layout. On the default screen height, rows lower down are laid out off-screen, so finding or clicking them can fail or pass only by chance.

I will move the `h800dp` qualifier up into the class `@Config`, next to the application, and remove it from that one method. This puts the same screen under every test, so there is one rule in one place instead of a per-test patch that each new test could forget. I will write the comment to say why 800dp: it holds two results and a full preview. The tests themselves stay unchanged, and they should still pass at this height.